Templates and expressions call named functions such as translate, chunk, exist, isDigit, find and modArray. The name lookup for these calls should be one shared, static entry point in the app's utility layer. It should return the right operator for each name, and null for a missing, empty or unknown name, with names matched case-sensitively. All callers should then resolve names the same way.

Today the template code in TemplateUtils and the expression node FunctionCallNode both resolve a function name through FilterOperators.getOperator. Meanwhile the operator interface is being brought together as operators.FilterOperator with a single apply method, and ApiHelper's extractJsonValue becomes apply. I want one static lookup on AdHelper that those callers can share. It is a plain when over the key, handing back a fresh instance for each call: ArrayOperator(0) for translate, ArrayOperator(1) for chunk, PredicateOperator(2) for exist, PredicateOperator(1) for isDigit, ApiHelper for find and TemplateUtils for modArray. I check TextUtils.isEmpty first so that null and empty keys return null. Unknown keys fall through to null, and there is no case folding.

TemplateUtils already treats a null operator as a null result. FunctionCallNode calls apply directly on whatever comes back, so its handling of unknown names still needs a look. The imports have to follow the interface move. A test should check that each of the six keys yields the expected operator type and mode. It should also check that null, empty, unknown and wrongly cased keys return null.